The call-log row holder's field names hide what they mean. Two booleans are named after UI effects ("show info flag", "show add button"), but they actually record whether the review service and the caller-lookup service are enabled. The four rating icons are called type 0, type 2, "other" and "no info" instead of after what they show. This makes the wait-for-the-other-source logic in the caller and review callbacks hard to follow and easy to break. The names should say what they hold, and display and waiting behaviour should stay exactly as it is.

When the caller lookup result is empty, the holder returns early if showInfoFlag is set and the review is unknown or not empty. When the review result is empty, it returns early if showAddButton is set and the caller info is unknown or not empty. showNoInfo shows the "no info" line only when either flag is set. So showInfoFlag really means "the oci/review source is on" and showAddButton means "the cis/caller source is on". The adapter already decides the add icon from fragment.cisEnabled, so naming the holder fields ociEnabled and cisEnabled, the same as the fragment flags, makes each wait condition read as what it is: wait for the other source if that source is enabled and might still answer.

The drawables work the same way. In the caller-name binding, forceNegative and rating 2 use the same icon, rating 0 uses another, any other non-negative rating uses a third, and a negative rating shows no icon. drawableType0, drawableType2 and drawableTypeOther only restate the switch cases. thumbUpDrawable, thumbDownDrawable and thumbsUpDownDrawable describe the images, and noInfoDrawable fits alongside them. I am keeping the switch and the forceNegative priority as they are. This is a rename, not a new mapping, so I am not folding the forceNegative branch into case 2 or reordering anything. The comments that mention the old flag name need updating too.

Whatever code assigns these public fields, probably the adapter's view creation, has to follow the rename or it will not compile, so that needs a look. While checking the related receiver, I see that the geo broadcast handler reads and clears fragment.ociRequests and the oci handler reads and clears fragment.geoRequests. That is crossed relative to the names. I want each handler to use its own map, and the field order in CallsFragment can be tidied at the same point. Before relying on that, I still need to confirm which map each queue method, such as the geo and oci lookup queues, actually puts holders into. If the queues were also crossed, fixing only the receiver would break the geo and oci updates. The parameter and local renames in the adapter and CallsFragment (vh to holder, phone_number to phoneNumber, t and subT to label and relativeLabel) are cosmetic and should not change behaviour.

Some edge cases must survive unchanged. If both flags are false, showNoInfo does nothing. If a source is enabled but its result has not arrived yet (a null reviewDetails or callerInfo), the empty result from the other source stays quiet. If the other result is already known to be empty, "no info" appears with its icon.

A test should pin down the icon for each case: forceNegative with any rating gives the thumb-down icon, a negative rating gives none, 0 gives thumb-up, 2 gives thumb-down, and another value such as 1 gives the mixed icon. It should cover the empty-result paths across combinations of ociEnabled, cisEnabled and the other source's state. It should also check that a geo broadcast updates and clears the holders queued for geo, and that an oci broadcast does the same for oci.